When a SQL statement is rewritten to point at another schema or at a table over a database link, some tokens are left unchanged or rewritten wrongly. This happens when their letter case differs from the configured name, or when the names contain characters such as $ or dots. Every matching token should be rewritten reliably.

In this loop each token is first compared with equalsIgnoreCase against the table name, with and without quotes, or against the schema name. When it matches, the code calls token.replaceAll(name, replacement). That call treats the name as a case-sensitive regular expression and the replacement as a pattern with group references. So a token that matched only because case was ignored is not replaced at all. A name with regex metacharacters, like the dot in a quoted schema-qualified name or a $, can match wrongly or not at all. A $ in newTableSchema or tableNameWithDbLink can make replaceAll throw or insert group text.

The equality check has already shown that the whole token is the name. So I just assign the replacement, newTableSchema or tableNameWithDbLink, and skip any find-and-replace. Quoting Pattern and Matcher would also work, but it still would not fix the case mismatch. Tests should cover tokens in a different case from the configured names, schema and link names containing $, and quoted versus unquoted forms.